The Device > Fallback Bridging... menu entry in BridgingDeviceMenu documents its bound class by a short, unclear name ("wb"). This tells readers nothing about what the entry opens. The class doc and the caching comment should name the actual page class by its full, meaningful name, so the menu-to-page mapping can be read directly.

BridgingDeviceMenu builds a two-level entry, Device then Fallback Bridging.... Its class comment and the inline comment before the `menuClass == null` check both say it binds to "wb" and caches the resolved Class. The comment says the Class is loaded only on the first construction and reused afterwards. The name "wb" is opaque, so anyone reading the menu has to chase the reference to learn which page it opens. The page class now goes by the descriptive name unnamed.FallbackBridgingPage. The comments should use that fully qualified name.

This is a comment-only edit. The labels, their version strings, and the caching check stay as they are. The sibling menus get the same treatment, including BridgingReportsMenu for the Reports-side Fallback Bridging... entry. I still need to check that the string actually passed to the class lookup names that same class; otherwise the comments would describe a binding the code doesn't make. No test covers comment text. A useful check is that opening Device > Fallback Bridging... still loads the intended page.